Debug logging in the media preview screen and the other list, adapter and fragment classes goes through an opaquely named logger, a_2 from com.g.a. Nobody can tell what it is or how it is configured. We want these classes to log through the project's standard Logger (com.orhanobut.logger), so log output is consistent and the calls read clearly, with no change to what gets logged.

In MediaPreViewActivity, the debug calls all go through a_2.d. There is one in the page-change callback for currentPosition, one before the media_preview_data_video event is posted for mediaBean.thumbnails, and one when the preview event supplies initPosition. It is unclear what a_2 is. Its name says nothing, and keeping it means every reader has to look it up. The same pattern shows up in DynamicListAdapter, OfferListAdapter and VoiceChatFragment. In those files the calls use either the imported a_2 or the fully qualified com.g.a.a_2.

I'll replace each call with com.orhanobut.logger.Logger.d and keep the same message strings. Each file keeps its current style. Where the file imports a_2, I swap the import for Logger. Where it uses the fully qualified name, as in OfferListAdapter, I use the fully qualified Logger name. This keeps each edit small.

I still need to check a few things. Logger.d takes the same single-string argument, and the orhanobut dependency is on the classpath. Logger should probably also be initialized with an adapter somewhere, or the output will be dropped. I should search the rest of the project for leftover a_2 uses, so nothing still needs the old import. Nothing here changes behavior, so a build check is enough, plus a quick look at logcat showing the preview position messages.